The tests that drive the app's background services each set up and run their services by hand. The playlist manager test builds its own service, calls onStartCommand with its own start-id counter, and reaches into the IntentService's private looper. Now a cache service test has to follow intents from one service into the ones it starts. I want all service tests to create, start and drain services the same way, without copying the reflection and looper handling into every test class.

Right now PlaylistManagerTest builds the PlaylistManager with Robolectric.buildService(...).create().get() and keeps its own startId. Its start helper calls onStartCommand, reads the private mServiceLooper field through ReflectionHelpers and idles it, then idles the main looper so the local broadcasts arrive. That only covers one IntentService. The new AudioCacheService test needs more. It has to start services that were asked for by name in an intent, keep one running instance per service class, and keep going while those services start others. Copying the reflection code into that test would put the same fragile field lookup in two places. So I'm moving all of it into a shared ServiceHost.

The PlaylistManager test then creates a host in setUp and gets its service through host.service(...). That is the same instance host.start will later look up from the intent's component, so the intent has to name the PlaylistManager class. That's worth checking in the action helper. start becomes a one-line delegation. The ReflectionHelpers import and the startId field go away. The host constructor also resets the LocalBroadcastManager singleton, points java.io.tmpdir at the cache directory, and makes AsyncTask run inline. That probably doesn't change how any file-writing playlist test behaves, so the existing assertions on broadcasts and on saved files should still pass without edits.